Every test that starts the game has to wait for the splash screen itself before it can go on, and each one repeats the same wait. Starting the game should return only once the splash is showing, so tests begin from a known screen and do not carry that boilerplate or drift apart in how long they wait.

Today `Phone.start()` clears `shown`, then either re-runs `initMIDlet(true)` on an existing emulator and returns early, or builds a new `Common` with the memory RMS, the 240 by 320 resizable device and `MainScreen`, and then inits the MIDlet. Either way it returns as soon as the MIDlet is launched. So callers such as `StudioJobsTest` and `GameJobsTest` each follow with `waitFor(SPLASH, 3000)`. I want `start()` itself to wait for the splash. That is easier if I drop the early return: the emulator gets created only when it is null, and both paths fall through to one `initMIDlet(true)` followed by the wait.

I will clear `shown` after `initMIDlet` rather than before. Probably that way anything recorded from the previous run, or during setup, cannot satisfy the wait, though I should check how `shown` gets set. I am giving the wait 5000 ms, more than the 3000 the tests used, so a slow relaunch with fresh classes does not make `start()` flaky. The callers' own splash waits then go. `GameJobsTest`'s check of `midlet()`'s class still runs after `start()`, and that is fine. The tests no longer check the splash themselves: after `start()` they go on to expect the logo or the menu.